The base-data download in CommonDownload reports failure even when it succeeds. When it moves on to the next page, or retries after an error or exception, the nested attempt's outcome is thrown away and the method falls through to returning false. The result should reflect what actually happened, so that any caller reading it can trust it.

Right now `download()` calls itself recursively in three places: after a full page it bumps `page`, resets `againTime` and fetches the next one; after a non-success server result it retries while `againTime < 3`; and it does the same inside the exception handler. Each of those calls ignores what the nested call returns. Control then drops to the trailing `return false`, whose comment admits that a nested retry that succeeded still ends there. The recursion itself works. Only the reported outcome is wrong. The comment also says `BaseDataDownService` does not read the result, so this probably has not caused visible trouble yet, but the value is misleading.

The smallest correct fix is to return the nested call's value at each of those three sites. I prefer that to recording a success flag in a field, which would add state that must be reset between runs. After the fix, the final `return false` is reached only when the third attempt on a page fails, so its comment has to say that. A test should check three cases: a page that fails once and then succeeds returns true; a multi-page run returns whatever the last page yields; three consecutive failures return false.